The live-room code reaches the shared current-user holder in several different ways. Some places call `UserLiveData.get()` and others read `UserLiveData.instance`. This module, including the room info fragment, should use the one accessor the holder provides, `UserLiveData.getInstance()`, everywhere, so the live room builds against it and every screen reads the same logged-in user state.

In this fragment, three places read the current user through `UserLiveData.get().value`. The first is the login gate before the betting record dialog opens. The second compares the anchor's show_id with the user's to decide whether to schedule the one-minute follow prompt. The third is the super-manager early return in `handleRoomType`. Elsewhere in the module, code uses `UserLiveData.instance.value` instead, for example in the player fragment and the floating player. That leaves two spellings for one singleton. I'm standardising on `getInstance()` because it is the accessor the holder should expose. It is probably a Java-style static, or something that compiles to one, so Kotlin callers need the explicit call rather than a property.

The semantics stay the same. Each call site still reads `.value`, and nullable users are handled exactly as before. A logged-out user still blocks the betting dialog, still compares against a null show_id, and is still not treated as a super manager. The same rename has to go through the player fragment, the anchor info dialog, the chat win-order delegate, the guard side sheet, the float player and the player view model. In those files the `launch` parameters and the `ApiService` access also move to their current names. There is no behaviour to test beyond compiling. A quick check could confirm that the betting dialog still needs a login, and that super managers still skip the ticket and timing labels.